The answer field in the writing practice view turns off the soft keyboard by passing a bare 0 as its input type. This works, but the intent is unclear to anyone reading it. Use the named platform input type so the no-keyboard behaviour is obvious and easy to maintain.

In bindViews, answerView gets setInputType(0), and a comment explains that this keeps the soft keyboard away so letters can only come from the letter grid. Behaviour is correct, since 0 is the value of InputType.TYPE_NULL. The problem is readability: a magic number needs a comment, and it is easy to "fix" it by mistake. I'll switch to InputType.TYPE_NULL, import android.text.InputType, and reword the comment to match. I won't change how the keyboard is blocked, for example by turning off focusability on the field, because that could affect how grid taps reach answerView and the delete button bound from tvDel.

Runtime behaviour stays exactly the same because the constant equals 0, so there are no new edge cases. A test, if I add one, only needs to check that after binding, answerView's input type is TYPE_NULL and tapping the field does not bring up the soft keyboard.